Colour defaults across the wallpaper settings code are written as raw ARGB hex literals such as 0xff00ff00 and 0xffffffff. They are hard to read at a glance and easy to mistype. Readers should see plainly which colour each default is, with behaviour left unchanged.

In getMatrixFixedColor, the fallback for the fixed matrix colour preference is the literal 0xff00ff00. A comment beside it has to explain that this means opaque green in ARGB. Android's Color class already defines named constants for these values. Color.GREEN is exactly 0xff00ff00 and Color.WHITE is exactly 0xffffffff, so swapping them in changes nothing at runtime and makes the intent self-evident. That only needs an import of android.graphics.Color. I prefer the framework constants over defining my own, because a private constant per class would spread the same value around again.

The same green default appears in ColorSelectionPreference's getPersistedInt call. It has to stay identical to the one here, or the dialog and the wallpaper would disagree on the unset colour. SeekBarPreference uses 0xffffffff for its text colour field and for the attribute fallback, so it gets Color.WHITE. A test only needs to confirm that the defaults read back with no stored preference still equal 0xff00ff00 and 0xffffffff.